When the profile edit screen opens without a user passed in, which happens when the me screen has not finished loading, pressing submit with both name and email left blank still sends an update request. An untouched, empty form should not submit anything. Submission should happen only when the user has actually typed a new name or email.

Right now `name` and `mailBox` are declared without initial values. `initData` fills them only when the `mUserBean` extra is non-null, and `MeFragment` passes null before its first user load returns. On submit I compare the trimmed field text against them with `TextUtils.equals`. That method treats null and "" as different, so blank fields (giving "") never match the null fields. The check fails, `showLoading` runs, and an empty update goes out.

The simplest fix is to start both fields as "". Then with no user extra, blank inputs equal the stored values and nothing is sent. I could null-guard the comparison or check `TextUtils.isEmpty` on the inputs instead. But initializing the fields keeps the equality check and the "store then submit" flow unchanged, and it needs no extra condition. When a user bean exists, I need to check whether its getters can return null. If they can, the same mismatch could come back on that path. The comments that describe the null behaviour have to be updated. A test should open the screen with no extra, submit blank fields, and confirm that no loading and no request happen. It should also confirm that typing a name still triggers a submit.